The search metadata observer lets metadata be null and pushes null into the view model's live data when it is cleared. Code that shares offers or builds urgency hints needs metadata for the current search. Metadata should always be present and never published as null.

Right now SearchMetadataObserver is an ObservableProperty<SearchResultMetadata?>. Its afterChange writes every new value, null included, to viewModel.metadataLiveData. The doc comment describes this as intended, so observers also get a cleared value. Because of that, anything downstream that wants to build a share event or load urgency tags has to handle a missing SearchResultMetadata, although the search it describes exists. I could keep the nullable type and skip nulls inside afterChange. That would silently drop an assignment, though, and the property's type would still claim null is allowed. Making the property non-null moves the guarantee to the compiler instead.

The constructor then needs a real initial value. Every place that creates this observer, or assigns the delegated property, probably passes null today and needs a look. It may need a default metadata value. metadataLiveData's declared type and its observers should also be checked. afterChange still runs on every assignment, including equal values, and setValue still needs the main thread. A test should assign metadata and check that metadataLiveData receives it. It should also check that assigning an equal value publishes again.